The list screen's paging load calls the Task helper through single-letter methods (Task.a, .a, task.e(), Task.b). Nobody can tell which call runs in the background, chains the UI work, or checks for failure. The loading code should read clearly and keep the same behaviour.

Right now loadPage hands a Callable to Task.a, which fetches getLastedFollowList(page) from CustomerStore. It then chains a Continuation through .a with the executor Task.b. Inside, it checks isFinishing, reads getResult, and guards on !task.e() and a non-null result. I can only infer the meaning of each letter from context. The other call sites show the letters are not even consistent: one site uses Task.b to start the work and task.f() as the failure check, another uses task.f() to fetch the result. So I will write the intent out with the descriptive Task API: callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR. I prefer this to a local wrapper, because the same pattern repeats across many screens, and a wrapper would only hide the same ambiguity.

The behaviour must not move. The isFinishing guard stays. A faulted task or a null result still skips the update. A null data list is still treated as empty so a refresh clears the adapter. Every other caller has to move in step, and the compiler should flag any leftover single-letter call. A test should pin down three things: the continuation runs on the main thread, a faulted task leaves the adapter alone, and a result with null data empties the list.